The string helper in `app.config2` is called `TextUtils2`. The name says nothing about what the class does. The numeric suffix suggests a second copy of something. It is also easy to mistake for Android's own `TextUtils` when reading the launcher code.

Please give the class a name that plainly describes its job, which is checking whether a string has text. Update every caller in the launcher to match. Behaviour must not change: every result and input check in the launcher should accept and reject exactly the same values as it does today.

The launcher class `CalsaRioLauncher` leans on one static helper for all its emptiness checks: `TextUtils2.hasText(String)`. It uses that helper in several places. It guards the JSON input for the get-terminal request and the transaction data before they go to Gson. It gates the `transactionAction` string before matching it case-insensitively against actions such as `ACTION_PERFORM_TRANSACTION` and `ACTION_ADD_TERMINAL`. It also checks each result string pulled from the returned intent's extras, under keys like `ADJUST_TIP_DATA`, `ADD_GET_DEVICE_RESULT`, `SETTLE_RESULT`, `TRANS_RESULT`, `ADD_GET_TPN_RESULT` and `ADD_TERMINAL_RESULT`. The helper itself is a public abstract class with a static `hasText` that starts from `result = false`.

The problem is purely the name. `TextUtils2` sits right next to imports from the Android framework. A reader can easily assume it wraps or replaces `android.text.TextUtils`. The "2" also hints at a sibling class that a reader would have to go looking for. What the class actually offers is a text-presence check, so I want the name to state that. `TextChecks` does this and keeps the package `app.config2` unchanged, so the import path only differs in its last segment.

I could also replace the helper outright with `android.text.TextUtils.isEmpty`, since the launcher already runs on Android. I am not doing that. The semantics may differ: I have not confirmed whether `hasText` trims whitespace or treats other values specially, and changing that would alter which results reach the callbacks. Another option is a type alias or a deprecated forwarding class under the old name. That would only make sense if outside code depends on `TextUtils2`. I should search the project, and any consumers of this library, for other references before deciding. If none turn up, a clean rename is simplest.

Scope-wise, the class declaration changes name, and its source file has to move so the file name matches the public class. In the launcher, the import and every `hasText` call site switch to the new name. Nothing else changes. The surrounding `null` checks on `inputJson` and `jsonTransactionData` stay, the branch bodies stay, and every error code and message passed to `onSettleError`, `onGetTpnError` and `onAddTerminalError` is left as is. I am deliberately not touching branch logic in this change, so a reviewer can confirm it is a mechanical rename. Beyond this file, I still need to check other classes for uses of the old name. The compiler will flag any I miss, but resources or reflection-based references would not be caught that way and are worth a quick grep.

The main edge case is behavioural drift. Because only the identifier moves and the method body is untouched, `hasText` should return the same value for `null`, empty and non-empty strings as before. The `toString()` calls on the JSON objects still run only after the `!= null` check, so no new null dereference appears.

For tests, I would pin down `hasText` directly on `null`, `""` and a normal string, so the rename cannot quietly alter the contract. On the launcher side, a test feeding an intent whose result extra is absent, and one where it is present, should produce the same callback or error path before and after. That covers at least the transaction and adjust-tip flows. A build of every module that imports from `app.config2` confirms no stale reference to the old class name remains.